Several names in the bugaboo and scene code no longer fit what they hold, which makes the code misleading to read. The TMX object for a bugaboo is called "staff" in the path handling and in the scene's bugaboo loop. The method that attaches a Zentanex's items is called addStaff. There are also leftover or oddly cased names elsewhere, such as capitalised parameters that clash with their type names. I want these names to describe what they actually are, with no change in behaviour, so the code is easier to follow and maintain.

In Zentanex, handlePath takes the bugaboo's TMXObject but calls the parameter "staff". It reads the poly string from it, splits it into "x,y" pairs, and builds a PathModifier.Path. The path starts at the object position and then adds each later pair as an offset, centred by subtracting half the sprite size. The method that fills the two rows of items is called addStaff, though its comment and body deal in items. PathBugaboo has a copy of the same handlePath with the same misleading parameter name. GameScene's loop over the "bugaboos" group also names each object "staff". "Staff" most likely remains from some earlier use, but that is unclear. Either way it now points readers at the wrong concept.

I'll rename it purely locally. The parameter and loop variables become bugaboo, and addStaff becomes addItems. The arithmetic, the loop start at index 1, and the call order in the constructor all stay exactly as they are. While I'm at it I'll tidy similar names nearby. readPoint's endPoint/ends/end become point/group/object, since the method is generic over group names. strIndex in getPropertyFloatValueByName becomes value. sa becomes activity. The capitalised ColorModifier and AlphaModifier parameters in addMoonPhase become lower case, so they no longer shadow the type names.

addStaff is private, so no callers outside the class need updating. I'll still check the whole project for other references before renaming. A test need not assert any new behaviour. It should confirm that a bugaboo with a known poly string, such as an object at (500,300) with a 128x128 sprite and the pair "200,-50", still yields the waypoint (636,186). It should also confirm that readPoint still returns the last object's position, or the untouched default when the group is missing.